Several Robolectric UI test classes each carry their own private helper for reading the texts visible on an activity's window. DateFeedTest has a static `texts(Activity)`, and MineTest and UserDetailTest have a `shown(...)` helper. MineTest also has its own user-id lookup. These copies are near-identical and drift apart over time, and each new test class has to copy them again. The screen-reading and account helpers should live once in the shared test host utilities, with every test class using the same one. DateFeedTest should drop its local copy and any imports it no longer needs.

DateFeedTest defines a static `texts(Activity)` near the bottom of the class. It only calls `Screen.texts(a.getWindow().getDecorView())`. Many of the assertions in the class go through it. That includes the banner and category checks, the ordering check on "早的" and "晚的" after the 活动时间 sort, the paging loop that waits for "没有更多数据了", the detail-screen counts, and the blacklist removal. The `see(Activity, String)` helper and `datesTab` also use it when they wait for "我要报名(0)" or "已报名(1)". The other test classes repeat the same idea under the name `shown`. So the need is not a bug. It is the duplication: three classes hold one-line wrappers over `Screen.texts` on the decor view.

The natural home is `Screen`, which already has `texts(View)`, `open`, `start`, `dialog` and `toast`. I'm adding `Screen.shown(Activity)`, which returns the texts on the activity's decor view in order. I chose the name `shown` over reusing `texts` as an overload because `Screen.texts(View)` already exists. An Activity overload with the same name would read ambiguously next to it. `shown` also already matches what MineTest and UserDetailTest call. In DateFeedTest, every `texts(x)` becomes `Screen.shown(x)` and the private helper goes away. Apart from one import, nothing else in the class changes. I could have kept a thin local alias to shorten the lines, but that would recreate the duplication this work is meant to remove.

The behaviour has to stay exactly the same. `shown` walks the same decor view with the same `Screen.texts`, so ordering is preserved. This matters for the `indexOf` comparisons in the sort test, where "早的" must come after "晚的" at first and before it after sorting. It also keeps the `> 0` guard that checks "早的" is actually present. The paging loop still bails out after at most 5 scrolls. Its failure message still prints the shown texts, the adapter's item count and `canScrollVertically(1)`. Expressions like `Screen.shown(next()).contains("2/2")` call `next()` once, as before.

While editing the imports I noticed that `YuehuiDetailActivity` is imported but, as far as this class goes, not used. I'm removing that import so the file stays clean. I'll check that nothing else in the class refers to it before compiling.

Other files need matching work. MineTest and UserDetailTest switch from their local `shown` to `Screen.shown`, and MineTest's `id(...)` becomes `Api.userId(...)`, which needs to exist on `Api`. `Screen` also picks up a few related helpers other tests can share: reading a TextView's text by id, typing into an EditText by id, and a `mineTab` that grants the usual permissions, signs in as a woman and opens the Mine tab. Those need `android.Manifest` and `com.DrateTra.R` imported into `Screen`. I should probably make sure no other test class still defines a private `shown` or `texts(Activity)` that now shadows or conflicts with the shared one.

For verification, the existing DateFeedTest cases are the pin. The feed, sort-order, paging, detail and blacklist tests should pass unchanged, since only the helper's location moves. If any ordering assertion flips, that would mean `shown` is not reading the same view tree as before. The same holds for MineTest and UserDetailTest. Running the whole test source set compiles every caller against the new `Screen` methods and catches any leftover local helper.